On the broadcasting message screen, pressing back when no preview or other screen sits above it does not leave the broadcast flow as it should. It falls into the branch that assumes a preview is on top. Back on this first screen should close the keyboard and exit the flow.

The back handler in BroadcastingMessageFragment has one branch that resets the toolbar title to diffusion_title, hides the home-as-up arrow and re-enables nextButton. Every other case goes to the else branch, which hides the keyboard and assumes the preview is on top. The comment there says the code after the pop expects a cast to succeed. When the activity's supportFragmentManager has no back stack entries, there is nothing to pop. That path then misbehaves, probably failing the cast or doing nothing, and the user is stuck on the screen.

I'm adding a check between the two existing branches. If backStackEntryCount is 0, I hide the keyboard through BroadcastingActivity.hideKeyboard and call finish on the activity. I'm putting it before the else so the preview-pop logic stays as it is and only runs when something is really stacked. Hiding the keyboard first keeps the IME from lingering after the activity closes. A test should cover three cases: back with an empty back stack finishes the activity, back with the preview on top still pops it, and the first branch still resets the title and enables nextButton.